The string helper nested in HexUtils is named StringUtil2. The name is unclear and does not match how the rest of the utilities are named. Callers across the app, such as input length limits, mobile number checks and empty checks, should use a plainly named StringUtil instead, with no change in behaviour.

In this password activity, afterTextChanged calls StringUtil2.limitLength(passwordInput, 16), and StringUtil2 comes from an import of HexUtils.StringUtil2. The "2" suffix says nothing about what the class is for. It shows up in many places: search screens cap input at 30, mobile registration caps input at 13 and checks isMobileNumber, request builders call isEmpty on lastId, presenters call getTextLength, and other screens use formatString and getFormattedString. I am renaming the nested class to StringUtil. A wrapper or alias would leave two names for the same thing, so I am not adding one.

Here only the import and the call change. The argument and the limit of 16 stay the same. Every other caller has to be updated in the same pass, including the ones that write the fully qualified HexUtils.StringUtil2 and the comments that mention the old name. Otherwise the build breaks. I should probably search for any reflection or string references to the old name. A compile plus a quick check that the password field still stops at 16 characters should be enough to pin this down.